The test code for generating a fresh phone number and registering a phone account through the SMS-code flow exists twice. The accounts test has its own private copy with its own counter, and the shared test support class has a separate version inside its register helper that builds numbers differently. The two can drift apart or clash. Other tests should use one shared way to get an unused number and a registered phone account.

Right now AccountsTest has private static helpers mobile() and phoneUser(mobile, password), plus a private static counter, mobiles. mobile() formats "137" followed by eight digits taken from nanoTime and that counter. phoneUser sends an SMS, reads the code from result.info, registers, and returns msgToken. TestSupport.register does the same SMS-and-register calls inline. It builds its number as "139" plus the nanoTime remainder plus its own counter, so the length is not fixed and the pattern is different. That is two counters and two number schemes for the same server.

I'll move mobile() and phoneUser() into TestSupport as public static methods and keep the fixed-width 137 format with Locale.US. register(password, nickName) then becomes phoneUser(mobile(), password) followed by its editUserInfo call. I'm not leaving AccountsTest's copy alone and calling into it from elsewhere, because test classes shouldn't depend on each other. In AccountsTest I drop the private helpers, the mobiles field and the now-unused Locale import, and add static imports for mobile and phoneUser. The call in the profile-setup helper keeps working unchanged. TestSupport probably already has a mobiles counter, since register used one, and that needs checking. The existing account tests that register by SMS and complete a profile should still pass, with numbers that don't collide between tests.